The static inflate and bind helpers that take no component always hand null to the component-taking overloads. Any app-wide default binding component set through DataBindingUtil is therefore ignored, and adapters that depend on it get nothing. These helpers should use that default, matching what DataBindingUtil's own inflate and bind do. The goal is consistent behaviour across every generated binding class.

Right now each convenience method, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first reads DataBindingUtil.a into a local `mapper` that is never used. The name of that field is unclear, and some comments claim the read is only there to initialise DataBindingUtil. The method then delegates with a null component. So a default component that the app has registered never reaches the binding. I'll pass DataBindingUtil.getDefaultComponent() instead. That call touches DataBindingUtil as well, so the separate dead read can go. When no default is set, the getter probably returns null, which means apps that never register one should see no change. I need to confirm that the two-argument inflate and bind calls still go to the same overload as before, as the comments say, and that the deprecated signatures take the argument's type.

This has to be done the same way in every binding class, including LayoutCaseManagerBinding, LayoutClaimsBinding, ActivityHomeBinding and the rest. Comments that talk about "null" need rewording. Imports of DataBinderMapperImpl may become unused, which still needs a look. A test should set a default component, call each helper, and check that the resulting binding carries that component. A second check should cover the case with no default set: inflation must still give an unattached, parentless view.